When a logged-in user taps "invite friends" inside a web page, the call arrives on the WebView's bridge thread rather than the main thread. The share popup is then built and shown off the UI thread, so the invitation can fail instead of appearing. The invite button on each page should reliably show the share popup. The tests should check this the way a page actually makes the call.

Today `InviteFriendsActivity.inviteFriend` checks `userId`. If it is empty, it starts `LoginActivity`. Otherwise it builds an `InviteSharePopup`, sets its share text and animation style, and calls `showAtLocation` directly, all on whatever thread called it. JavaScript-interface methods run on a background "JavaBridge" thread, so the popup is created and shown off the main looper. That is the cause. I'll wrap the popup work in `runOnUiThread` and leave the login branch and the `EventTracker` call where they are. The same pattern probably applies to the other bridge entry points (the protocol viewers, the brand and coupon pages, and the loan sign bridge's `success`), and each of those needs a look.

The existing tests call these methods on the test thread, so they never caught the bug. I'll add a shared helper that runs the call on a separate thread named "JavaBridge". It joins that thread, fails with an `AssertionError` wrapping anything the call threw, and then idles the main looper. A second helper asserts that the latest popup is showing "邀请好友获得奖励" and dismisses it, so the next check in the same test starts clean. The new test sets `userId` to "20001", calls `inviteFriend(1)` through the bridge-thread helper, and asserts the popup shows. The older invite tests for the brand and coupon pages switch to calling through that helper as well.